PathShape10 does not line up with the current AbstractTrigShape contract. Its overridden methods and the per-path arrays it fills use names the base class no longer uses. The other preset shapes are being brought onto one shared vocabulary, and this shape needs the same treatment so it compiles and renders through the common code. It should keep its current output: two paths, no adjust values.

Right now PathShape10 overrides getDefaultValue, isFilled, buildPaths, getFillMode and getType. Inside buildPaths it writes into filled and labelIndices. Sibling shapes such as PresetShapeZero, SinglePathShape and FoldedCornerShape each use their own mix of names: strokeFlags, pathFlags, fillTypes, fills, pathTypes, getAdjustment, getHandleCount. Since every method carries @Override, any name the base class does not declare probably breaks the build.

I could add bridging aliases in the base class, but that keeps several names for one concept alive. Instead I'm renaming the overrides to getDefaultAdjust, isFillDisabled, buildPath, getAdjustCount and getPathCount, and the arrays to pathStroked and pathModes, the same scheme the siblings are moving to. No values change. getAdjustCount returns 0 and getPathCount returns 2. getDefaultAdjust still throws IndexOutOfBoundsException for every index. The fill-disabled hook returns false. The first path is not stroked and has mode 0. The second is stroked with mode -1.

One thing needs a look: the old isFilled and the new isFillDisabled read as opposites, yet both return false. The siblings map it the same way, so I keep false, but I want to confirm what the base class expects.

A test should build the shape with non-zero bounds and check that:
- both paths are offset by bounds.left and bounds.top;
- the stroke flags and modes are as above;
- the two counts are 0 and 2;
- getDefaultAdjust throws.

The remaining shape subclasses need the same renames.